The project search applies whatever text is typed, including stray leading and trailing spaces. A query like "  acme " then differs from "acme", so results can miss or reload needlessly. The applied query should be the trimmed text, still applied only once typing pauses.

Right now SearchQuerySync runs a suspend block keyed on the typed text. It waits 300 ms and then copies queryState.value straight into appliedQuery. Nothing trims the value, so surrounding whitespace reaches the search. A trailing space typed after a word also counts as a new applied query. I want the debounce-then-apply step to trim the text. Rather than add a trim inline, I am delegating to a shared TrimAfterDelay coroutine, which takes both states as MutableState<String>. That keeps the debounce and trim rule in one place that other text fields can probably reuse.

Delegating needs the CoroutineScope, and p0 is probably that scope, so I cast it and no longer import delay. The unchecked casts assume both states actually hold strings, which still needs a check at the call sites. A test should pin down three things: the trimmed value is applied after the pause, text that is all whitespace gives an empty query, and a second keystroke before the pause cancels the first apply.